The request builder's error hook does not line up with the network callback it wraps. The error path can carry no response and no exception, so the builder should accept that case and pass those nulls to callers, so failures still reach them and are not lost.

Today the builder keeps onErrorCallback as a function of a non-null Response and Exception. Its anonymous CallBack overrides onError with those same non-null types. CallBack declares onError(response: Response?, e: Exception?), and the comments in HttpCallBack say both values may be null. Because the parameter types differ, the override does not match the abstract member. The error path also really can hand over nulls. I could keep the builder non-null and skip the callback on null, but that drops the failure without notice. Forcing the values with !! would throw inside the callback instead. So I am making the stored callback, the override and the public onError(callback) all take Response? and Exception?.

onSuccess can stay as it is. Its declaration now lives in the Java HttpCallBack, where response is never null, so a non-null Response works there.

Callers that pass lambdas to onError will now get nullable parameters. They probably need safe calls, and any that write explicit non-null parameter types must change, so I still need to go through them. A test should check that an error with a null response and a null exception reaches the callback without crashing. It should also check that an unset callback is still skipped quietly.